When a stroke starts on the smart guide and is then redirected to the editing view partway through, the handoff goes wrong. The editing view gets a pen-down where the current move should be, so the first point of the redirected stroke is lost. The smart guide's own children are left mid-gesture because they never hear that the gesture ended. A cancelled gesture is also not treated as the end of a stroke. Redirected strokes should reach the editing view intact, and every view should see each gesture end cleanly.

In the redirect branch, once mDispatchPenDown is set and mDownDispatched is not, the code sets finalEv to the incoming event itself and calls setAction(ACTION_DOWN) on it. It then passes it to mEditingView.onTouchEvent. Since finalEv and event are the same object, the event sent again below is also a down, and the real move or up action is gone. The comment already admits this. A second issue is that the views under this FrameLayout, reached through super.dispatchTouchEvent, got the start of the gesture and then nothing more. Nothing ever ends the gesture for them. Lastly, ACTION_CANCEL is not handled: penUp is not called, and mDownDispatched is reset only on ACTION_UP, so the next redirected gesture would probably skip its fresh down.

Rewriting the event in place and restoring its action afterwards would also work, but it is easy to get wrong. I would rather build a separate down with MotionEvent.obtain(event), send it, and recycle it, then forward the original event unchanged. For the children, right before the first redirection I obtain a copy, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. I make that copy before setLocation shifts the event into the editing view's frame, so the children get coordinates in this view's frame. ACTION_CANCEL falls through to penUp next to ACTION_UP, and the reset at the end also checks getActionMasked() for ACTION_CANCEL.

A test should drive a gesture that starts on the smart guide and is then redirected. It should check that the children get exactly one cancel, and that the editing view gets one down followed by the original move with its action intact. It should also check that a cancel in the middle of redirection means the next gesture gets a new down.